The video-page tests inherit everything from one base class, and it has become a grab bag. Besides round setup and start-up, it holds the backend HTTP calls, the dialog lookup, the condition-polling loop, fragment lookup and view-text reading. Each test file therefore picks these helpers up implicitly, and none of them can be reused by tests outside that hierarchy. The goal is for the base class to keep only what is specific to the video pages: a signed-in user on a fresh round, and opening the home screen. The general test helpers should live elsewhere, grouped by purpose, and test code should name where each helper comes from.

Today FeedBase, which extends AppTest, carries a lot of unrelated machinery. It has serverUser() and server(path, body), which talk to the backend through HttpURLConnection, URLEncoder and an OutputStream. It has shownDialog(id), built on ShadowDialog, and runUntil(condition, timeout). It also has page(activity, type), which walks the support fragment manager, and a text(view, id) that reads a TextView. RewardTest, FeedTest and DayTaskTest call all of these as inherited statics. Even inside the base class, start(configured) hand-rolls its own polling loop of up to 300 iterations of run(100) next to a runUntil helper that does the same job.

I want to split these helpers by what they do. Backend access goes into ServerState, with user() in place of serverUser() and answer(path, body) in place of server(). Waiting and dialog lookup go into Steps, with until(condition, timeout) and dialogWith(id). Screen inspection goes into Screens, with page and text. After that, FeedBase keeps only its @Before setup, freshRound(), start(configured) and closeGuide(), and its doc comment should describe that narrower job. Its imports lose the HTTP, JSON, Fragment, TextView, ShadowDialog and List types.

One option is to keep the helpers where they are and only rename them. That would not let tests outside FeedBase use them, and a mix-in interface would hide their origin just as badly. Plain classes called with a qualifier, as in Steps.until or ServerState.user, make each call site say where the helper lives. For page and text I use static imports in the test files instead, because they sit inside long assertion chains and a qualifier on every call would clutter them. The test files also still call visible, run, frame and launch unqualified. I have not moved those here, so they probably still come from AppTest or FeedBase. I need to check that they resolve after the move.

In start(), I replace the hand-rolled loop with Steps.until and a 30000 ms limit, which matches the old 300 × 100 ms budget. There is a behavioural point to check. The old loop simply fell through if the condition never held. If Steps.until throws or fails on timeout, start() will now fail loudly when the config or user id never arrives. I think that is the better behaviour, since the test would break later anyway, but I should confirm how until handles a timeout. The same applies to the runUntil calls it replaces. The timeout values themselves stay as they are in every test.

The remaining work is mechanical across RewardTest, FeedTest, DayTaskTest and probably other feed tests. I replace each serverUser() with ServerState.user(), each shownDialog with Steps.dialogWith, and each runUntil with Steps.until, and I add the Screens static imports. The lambdas inside until that call ServerState.user() can throw checked exceptions. For example, the RewardTest condition combines the ring text with finished_rounds == 2. So BooleanSupplier may not be enough for until's parameter type, and I should check how the old runUntil dealt with this and keep the same contract. Inside freshRound, the login and round-claim calls switch to ServerState.answer, and the loop still runs from the backend's finished_rounds up to 3.

No new test is needed. The refactor is correct if every existing test compiles and passes with its assertions and timeouts unchanged. That covers the red-reward ring, the re-sync after a round claimed elsewhere, cash-only payout, slide rewards and the day-task packet. If any assertion needs changing, that points to a behavioural difference in the moved helpers rather than a test that should be updated.